In the reimbursement records list, a record whose executor is missing shows the wrong detail text. The row keeps whatever a recycled view last showed, so it can display another record's day, amount and name. The row should still show its own day and amount, with an empty name.

Right now RecordsAdapter builds the detail line "day号/amount/executor" in one expression inside a try block. If getExcutor() returns null, the call to getTrueName() throws a NullPointerException. The catch only prints the stack trace, so setText for the detail view never runs. Since the holder comes from the view tag, a recycled row keeps its stale text. The ticket number has already been set by then, so it goes with another record's details. A missing executor is likely a normal data case, not an error, so it shouldn't cost the rest of the row.

I'll guard just the executor part with a null check that gives an empty string and keep the rest of the expression as it is. I'm not moving the whole try/catch, because a bad position should still be caught and logged as before. The comment needs updating to match. The sibling adapters need the same treatment for user and executor. A test should pin down that a record with a null executor yields "day号/amount/" and that the ticket number is still set.